The base library's singleton managers (AppDataManager among them) now expose their shared object as a Kotlin property, `instance`, and no longer have a `getInstance()` method. The KUserManager extensions for stored app flags still call the old method: privacy and login agreement, guide page, login history, back-dialog visibility and exit count. Several screens do the same, so the app module no longer compiles. Move these call sites to the new access form. Every stored key, default value and behaviour must stay the same, so flags users have already saved keep their values.

Each KUserManager extension in this file is a thin wrapper over AppDataManager. Every getter calls `AppDataManager.getInstance().getData(key, default)`, and every setter calls `saveData(key, value)`. The keys are constants on KUserManager. The Boolean flags default to false and the exit count defaults to 0. The file holds no logic beyond reaching the singleton and passing the key and default through.

The cause is the access form. The manager now publishes its singleton as a property, probably a companion-object `instance`, and the `getInstance()` call no longer resolves. The fix for this file is mechanical. I replace each `getInstance()` call with `.instance` and leave the key, the default and the value argument untouched. I considered keeping a `getInstance()` wrapper on the manager so callers need not change. I decided against it because it leaves two ways to reach the same object, and Kotlin callers would keep using the method form. One consistent property access is cleaner, and the other call sites are moving anyway.

The edge cases are about stored data, not code paths. The keys stay the same, so the DataStore entries are read under the same names, and users who already agreed to the privacy or login protocol are not asked again. The defaults also stay the same, so a fresh install still reads false for every flag and 0 for the exit count. The comments about these flags living outside the user store, and the login agreement being separate from the privacy agreement, describe the key layout. That layout does not change here.

The same rename has to happen everywhere the singletons are used. MainActivity reads and writes UPDATE_TIME and calls VersionManager, AppDialogManager and VipManager through their instances. HomeTab saves and restores HOME_CLICK_KEY. VipOpenDialog reads and toggles VIP_AGREEMENT. PayPlanVipActivity uses VipManager and CommonRetrofit. In PayPlanVipActivity the service accessor likewise becomes a property, `CommonRetrofit.service`, and `setVipPayData(data)` becomes a plain assignment to `vipPayData`.

A few nearby compile issues come with the same library change. `ScreenUtils.dp2px` now seems to return a type that GridDecoration does not accept directly, so it needs `.toFloat()`. `diffColorBySubStr` is now called as an extension on the message string. The `vipInfo` setter in VipOpenDialog probably clashes with another JVM method signature, so it gets a `@set:JvmName` annotation. I will do a project-wide search for remaining `getInstance()` calls on these managers, because other files probably need the same edit.

Tests should confirm that nothing behavioural moved. Each getter should return its default (false, or 0 for the exit count) before anything is saved, and return the saved value after its setter runs. Saving the privacy agreement should not change the login agreement, and the reverse should hold too. It is also worth checking the claim in the comment that logout leaves these flags alone, since it depends on AppDataManager staying separate from the user store.